The DiffUtil callbacks in AreaAdapter and the other list adapters override methods named a and b. Those names do not match the DiffUtil.ItemCallback contract, so the callbacks read poorly and probably never take part in list diffing. They should override the real callback methods.

In AreaAdapter, the anonymous DiffUtil.ItemCallback<RadioArea> defines a, which returns oldItem.equals(newItem), and b, which returns oldItem == newItem. The existing comments and the usual DiffUtil split suggest that a is the contents check and b is the identity check. So a should become areContentsTheSame and b should become areItemsTheSame. The bodies stay as they are, including the reference equality in areItemsTheSame. As a result, equal copies in a newly submitted list are still treated as different items, and that behaviour is not mine to change here.

Other adapters have the same pattern: the podcast adapters, RadioCategoryDiffCallback, MediaItemDiffCallback, the playlist adapters and PriceAdapter. I rename them all the same way, keeping each body. PodcastAdapter also takes and stores a c_2 activity, and that becomes AppCompatActivity. With @Override on each method, the compiler checks that the new names really override the base class. A test should confirm that areItemsTheSame for RadioArea is false for an equal but distinct instance, and that areContentsTheSame follows equals.